The auth and profile screens import ApiResponse2 from several different vendor packages. They also write the stored "authorization" token through differently named UserStore methods. The build needs one response class and one consistent preference accessor, so that sign-up, login, welcome and reset flows compile and behave alike.

In SignUpFragment, ApiResponse2 comes from vendor.api.model. After a successful sign-up the token is written with UserStore.saveString("authorization", ...), and then activity.goToMain("main") runs. Its sibling screens pull ApiResponse2 from vendor.http.response, vendor.api.response or vendor.api.model, and they write the same key through saveAuthorization or read it with getValue. The response class is being consolidated under vendor.network.response. The store's accessors are settling on putString and getString, so each caller has to follow. Probably those method names are the only ones UserStore will expose.

I point the import at vendor.network.response.ApiResponse2 and switch the write to putString, keeping the same "authorization" key. That key is the slot login, register and welcome also overwrite. Here the value stays apiResponse2.token, and the write still happens before goToMain. ResetPasswordFragment and the dialogs get the same import change. Other callers of the old names still need a look. A test should confirm that after sign-up, getString("authorization") returns the response token.